The bookkeeping code uses vague or misleading names, so it is hard to follow. Examples are a date-prefix parameter called `text`, a database field called `repository`, and several duplicate getters that return the same theme values. The names should say what each thing holds or filters by, without changing behaviour.

In AccountRepository, queryEntries takes a parameter named text, but it is only ever used as a date prefix. It is appended with "%" and matched against dateString with LIKE. The Javadoc says the same thing ("whose date begins with text"). Callers such as FilterDataFragment pass a value they also call text, which is really the settings title. I want the parameter and the doc to say prefix, so the LIKE semantics are obvious at the call site. The query string and the wildcard append stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In AccountViewModel, the field holding the AccountDatabase is being renamed from repository to database. The getters that all return themeType or customColor are being collapsed into getThemeType and getCustomColor. The income/expense record LiveData names are being fixed as well. FilterDataFragment then calls database.dao.queryEntries with title, and the cast to AccountRepository goes away; I still need to check that dao's declared type exposes queryEntries. Any remaining callers of the old names need a project-wide search. A quick test should check that a prefix such as a year returns only entries whose dateString starts with it.